The third level's class has two readability problems. There is a stray enemy index constant that duplicates the third rockman's index. It is used once, in the boundary setup of a different rockman, so that call is hard to read. The render loop for the small platforms also iterates over hard-coded numbers instead of the named platform indices used everywhere else. I want both tidied so the enemy and platform index names mean one thing each and stay correct if the arrays are reordered. Gameplay and rendering should not change.

The level keeps named indices into its enemies list. The comment says dragons sit at 0–6, rockmen at 7–10 and the mountain lord at 11. Alongside ROCKMAN_2 through ROCKMAN_5 and MOUNTAIN_LORD there is a bare ROCKMAN, also set to 8, so it is just an alias of ROCKMAN_3. It also carries a trailing comment broken into one word per line. Its only use is in ROCKMAN_2's setBoundaries call, where it supplies the enemy width subtracted from the SMALL platform's right edge. Since it resolves to ROCKMAN_3, I'll drop the alias and name ROCKMAN_3 directly in that call. The boundary computed stays the same, but it no longer suggests a fifth rockman. A cleaner fix would be ROCKMAN_2's own width, but that could change behaviour if the rockmen differ in size. I'll keep the same enemy and leave that question for later.

The foreground render loop draws SMALL_IMG for bounds indices 0 through 4 inclusive. The level already has named platform indices, SMALL being one of them and presumably SMALL_5 as well. I'll loop from SMALL to SMALL_5 inclusive. This only keeps the same output if SMALL is 0, SMALL_5 is 4 and the five small platforms are contiguous in between. I still need to check those constants before relying on that.

A test, or a quick visual check, should confirm two things. ROCKMAN_2's patrol limits stay the same. Exactly the same five small platforms are still drawn. I also need to search for any other reference to the removed alias.